Coroutine bodies, composable lambdas and callbacks across the app return an opaquely named `w2.o_2.a` as their "nothing" result. They should return the standard Kotlin `Unit` value instead, so the code is readable and matches what Kotlin callers and library code expect from a Unit-returning function.

In LatestItemLoader, n finishes by writing the chosen category id into mutableState2, falling back to 0 when no category is found. It then returns `w2.o_2.a`, and i runs a fresh copy from f with `w2.o_2.a` as its input. It is unclear what `w2.o_2.a` is beyond a singleton standing for "no value." I will use `kotlin.Unit.INSTANCE` in both places. Defining a local alias or keeping the odd holder would leave the same unclear name in view, while the fully qualified Kotlin reference says what it is and needs no import.

The same swap applies to FetchRates, SaveOrDismissEffect, TransactionPrefill, StaleDataRefresher and the many composable and callback lambdas. StaleDataRefresher's header comment also names the old value and needs updating. Afterwards I still need to search the project for any remaining use of `w2.o_2`, including identity comparisons against it, which would break if some returns change and others do not. A test should check that i and n return exactly `kotlin.Unit.INSTANCE` and that the state updates, including the 0L fallback, behave as before.